Facet ID validation in FacetIDsValidator misbehaves on some inputs. A missing caller crashes the allowed-browser check. An app ID with non-ASCII characters gets a wrong SHA-1 file name. A facet URL whose path holds regex characters or repeats text from the host is cut wrongly. All three should just work.

I see three separate faults. In the allowed-browsers loop, caller.equals(permitted) throws when caller is null, so I flip it to permitted.equals(caller), which simply returns false for a null caller. In the file-name digest, m.update is given the UTF-8 bytes but only appId.length() of them. That is a count of UTF-16 chars, so any multi-byte character leaves trailing bytes out of the hash. Passing the whole byte array hashes all of it.

The third fault is the facet ID trimming. facetId.split(path)[0] treats the path as a regex, so characters like '+', '(', '.' or '?' change what matches. It also splits at the first place the path text appears, which could be inside the host. Rebuilding from uri.getScheme() plus "://" plus uri.getRawAuthority() avoids string matching entirely. The raw authority may already include the port, so the port handling that follows still needs a look to make sure it doesn't add the port twice or strip it the wrong way. Tests should cover a null caller, a non-ASCII app ID digest, and a facet URL whose path has regex metacharacters.